The analytics entry point in the DalvoMex SDK is called MLAnalytics2. The "2" suffix makes little sense to callers and looks like a leftover. The public class should be plain MLAnalytics, so that app code and tests use one clean, stable name for logging events.

MLAnalytics2 is a final class with a private constructor and a static logEvent(eventName, dimensions). That method sends the event to the analytics/events endpoint when the app has enabled analytics. If sending fails, it logs an MLException under the tag "ML[MLAnalytics2]". The only problem is the name. I could keep MLAnalytics2 as a deprecated alias that forwards to a new class, but I'd rather do a straight rename. I'll still check whether anything outside the project depends on the old name. The behaviour stays exactly the same. Only the class name, its constructor and the log tag change, and the tag becomes "ML[MLAnalytics]" so log lines match the class.

Callers have to follow the rename. AnalyticsLogger imports com.dalvomex.MLAnalytics2, names it in its class javadoc, and calls it in two places, so all of these move to MLAnalytics. The test sendsEventsOnlyWhenAnalyticsIsEnabled also calls the class directly. It should keep pinning down the same behaviour under the new name. With analytics enabled, a ViewHomePage event is stored with the page dimension and the current installationId. With analytics disabled, no SignUp event is stored. I still need to search the project for any other references to MLAnalytics2.